When the disk fills up during a download, a download whose final buffered bytes fail to reach the file can still be reported as a success. The file is left short or corrupt while the app believes it is complete. A failed final write should make the download fail with a clear error, not succeed silently.

Right now flushOutput() flushes the buffered writer, syncs the descriptor, and swallows any error. On failure it leaves lastFlushOffset unchanged so the next byte-threshold check still counts the unflushed bytes. That covers flushes in the middle of the loop, but the last flush has no later check behind it. After the loop breaks at end of stream or when the chunk is full, download() only compares currentOffset - startOffset with chunkLength. currentOffset counts bytes handed to the buffer, not bytes on disk, so a small file that fits entirely in the buffer passes the length check even when its only flush hit a full disk.

I want to keep flushOutput() non-throwing, because its callers depend on that. Instead, after the loop and before the length check, download() can test whether lastFlushOffset still differs from currentOffset. If it does, the last flush failed, so it throws BaseException 1047 and includes the offset in the message. A pause or cancel returns from inside the loop, so those paths never reach this check. I will also update the flushOutput doc comment. A test that points the temp file at /dev/full through a symlink should get onFailure 1047 and no onSuccess.